The quick-fix node lookup in QuickFixNodeGetter throws a NullPointerException when the POU has no variable section in its AST. This can happen while a file is being edited or is incomplete. The lookup should instead quietly find no type references, so quick fixes don't crash.

Right now, once a POU is found, the method calls AccessHalUtility.getInstance().getCorrrectAstSection(pou, EditorSections.VAR_SECTION) and immediately calls section.apply(nodeGetter). It checks pou for null but not the returned section. The section can probably be null when the AST has no matching VAR section, for example when the declaration part is missing or unparsable. In that case the apply call throws, and the quick-fix processor fails instead of offering nothing.

I'll wrap the GetNodeByPosition creation, the apply call and the typeRefs check in a null check on section. A null section then falls through to the existing return null, which is the same result callers already get when no type references match. Throwing or logging would only add noise for what is an ordinary editing state. Other callers of getCorrrectAstSection may have the same gap and need a look. A test should pin down that a POU without a VAR section makes the method return null rather than throw, and that the normal lookup still returns matching type references.